On a post's detail page, the hot-comments answer can arrive after the regular comment list is already on screen. When that happens the list comes out wrong. The hot comment does not appear cleanly above the others, and regular comments go missing or are drawn in the wrong rows. Whenever the hot comments load, they should lead the list and every regular comment should still be listed below them. This matters because slow networks make this ordering common, and readers lose comments they should see.

In `CommentAdapter.setHotComments`, the non-empty branch clears `hotComments`, sets `prevcount` to 0, adds the new list, and calls `notifyItemRangeChanged(prevcount, changeCount)`. That only tells the RecyclerView that rows already present changed. If the hot list was empty and the regular comments were already bound, the hot rows are new rows that push every comment row further down. The footer may also drop out. The RecyclerView never hears of the insertion, so its idea of the item count and positions no longer matches the adapter. Rows end up rebound in the wrong places, and trailing comments fall off. The hard-coded 0 for the previous count is the root of it: the previous size is never consulted.

I'll record `hotComments.size()` before clearing. If it equals the new count, the positions of everything after the hot rows stay put, so `notifyItemRangeChanged(0, changeCount)` is still correct and cheap. If the count differs, in either direction, I'll call `notifyDataSetChanged()`, as `addComment` already does. I could compute a range insert or remove for the difference. But the header rows, comment rows and a footer that may come or go make that bookkeeping easy to get wrong. A full refresh on a count change is simple and consistent with the rest of the adapter. The empty-list branch, which clears and calls `notifyItemRangeRemoved(0, removedCount)`, I leave as it is.

Edge cases are growth from zero, shrinking from several hot comments to fewer, and a same-size replacement. The first two take the full refresh. The last keeps the targeted change notification.

The test should reproduce the late arrival. I'll post two comments ("First", "Second") as a user, open the post page fresh, and lay out the list once the comments are shown. Then I'll hand `setHotComments` a single existing comment, taken from the adapter with `getComment(1)`, and lay out again. Reading `content_tv` from each laid-out position up to `getItemCount()` should give exactly "First", "Second", "First". That pins both that a hot row is present and that no regular comment goes missing. It also checks that every position is actually bound, because a missing view would show up as null.